The country list adapter loads flags on a private one-thread executor that is never shut down. Its worker thread stays alive after the adapter is no longer used, so threads pile up as adapters are created and discarded. An idle adapter should hold no thread.

Right now CountryAdapter builds its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool's core thread never times out, and nothing calls shutdown, so the worker thread outlives the adapter. Every new adapter that queues a flag load adds one more parked thread. Adding an explicit shutdown would mean finding the right lifecycle point, and the adapter has no clear one. So I make the core thread expire instead: a keep-alive of one second plus allowCoreThreadTimeOut(true). The pool stays single-threaded and keeps its order, and a new worker starts when the next flag load is queued.

MapListAdapter and GridAdapter use the same pattern and get the same fix. A test should check that after about a second with no tasks the pool size drops to zero, and that loads queued later still run in order.